The event-fetching code carries redundant clutter: response variables are declared far from where they are assigned, and coordinates are wrapped in String.valueOf when being concatenated into request URLs. It should read plainly, without changing any behaviour, so maintainers can follow the request flow.

In the private event list, the HttpResponse HR is declared before the try block, but it is only ever assigned and read inside that block. Further down, the latitude and longitude are each passed through String.valueOf before being concatenated into the getPrivateEvents_url query string. String concatenation already converts a double with the same String.valueOf semantics, so the call adds nothing. Moving the declaration into the try and dropping the wrappers leaves the URL text and the control flow exactly as they are.

The same pattern shows up in the other event screens, the SQLite helper and gmc: valueOf on values that are already Strings, redundant casts, temporaries used only once. I'll tidy those in the same sweep rather than leave the code inconsistent. Since nothing is meant to change, a test should confirm the built query string for a given location is unchanged, for example "?my_lat=…&my_long=…" with identical formatting of the doubles.